The Room DAO for ride speed points, the one that handles the achiv_speed_points table, calls its database, adapter, statement, cursor and query helpers through single-letter method names such as c(), b(), o(), g(), a() and f(). These names say nothing about what each call does, and they probably do not line up with the names the Room classes expose, which would stop the class from building or working. Callers need inserting, deleting by ride and reading back a ride's points to work, with the same transaction behaviour and the same SQL as today.

Today the DAO builds three Room helpers in its constructor. The first is an insertion adapter whose query is INSERT OR REPLACE with nullif(?, 0) on the id. The second is a deletion adapter that is never stored in a field. The third is a shared statement that deletes by ride_id. The insert and delete methods wrap their work in the usual Room sequence: a thread check, a transaction start, the work itself, a mark of success, and a transaction end inside finally. The query method looks up column indexes through CursorUtil and builds a list sized to the cursor count. It closes the cursor and releases the pooled RoomSQLiteQuery in finally. All of these steps go through single-letter methods: c() for the query text and the transaction start, b() for the thread check, o() for success, g() for the end, a() for insert, acquire and column lookup, and f() for release.

The problem is that these names are opaque. The same letter stands for unrelated operations on different types: a() is an insert on the adapter, an acquire on the shared statement, and a column lookup on CursorUtil. Reading the class tells me nothing about what each call does. The names also probably do not resolve against the Room API this project builds against. The abstract method that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement require is createQuery. The overrides named c() would then not implement it, and the anonymous classes would fail to compile.

My fix is to call each method by its real Room name. I map them as follows:
- c() on the adapters and the statement becomes createQuery.
- On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful, and g() becomes endTransaction.
- a() becomes insert on the insertion adapter, acquire on the shared statement, and getColumnIndexOrThrow on CursorUtil.
- f() on the query becomes release.

I considered adding thin wrapper methods with the short names so the call sites could stay as they are. That would keep the confusion and add a layer that hides the library contract, so I prefer to use the API directly. The calls that already read correctly, such as bindLong, executeUpdateDelete, handle and the release on the shared statement, stay unchanged.

Behaviour must stay exactly as it is. insertAll still writes the whole list in one transaction and commits only if the insert returns normally. deleteForRide still binds the ride id before the transaction starts, and still hands the statement back in finally even when the delete throws. The query still returns an empty list, never null, for an unknown ride. With getColumnIndexOrThrow, a missing column fails loudly instead of yielding a bad index. The SQL strings and the nullif handling of a zero id are unchanged.

The same renaming is needed in the sibling DAOs, which use the same helpers. RideMembersDaoImpl and AutoMappingDaoImpl get the same mapping, including release on the query, while handle on the deletion adapter stays as it is. Any other generated DAO implementations probably need a look too. The rows are mapped onto AchivementsSpeedPointsEntity through its getters and setters for id, rideID, timeStamp, speed, latitude and longitude, so those accessors need to exist with matching types.

A test should use an in-memory Room database and pin down the following:
- Inserting a list with zero ids creates new rows.
- Inserting with an existing non-zero id replaces that row.
- A failure partway through insertAll leaves nothing saved.
- deleteForRide removes only the rows of the given ride.
- Reading back an unknown ride gives an empty list.
- A known ride gives every point with its speed, timestamp and coordinates intact.